Several test classes repeat the same navigation steps: grant storage, open the home screen, tap a mode button, wait for the photo chooser, tap the first photo and wait for the editing screen. PhotosTest even keeps a private copy of part of it. The copies should be shared from the common test base so each test states only what it checks.

Today ResizeTest, CompressConvertTest and RotateCropTest each inline the same sequence. It calls AppHost.grantStorage, builds MainActivity with Robolectric, taps a home button, takes AppHost.startNext and idles. Then it taps item 0 of selectImg_RecyclerViewID and takes and idles the next activity again. PhotosTest has a private open(homeButton) that covers only the first half. The duplication means any change to how screens are reached must be made four times. I'll put two static helpers in AppTestCase, beside idle and tap, one for each half. The first opens home and taps a button. The second picks the first photo in the chooser. They stay separate because PhotosTest stops at the chooser and checks its list, span count and empty text. Both helpers return a plain Activity, so RotateCropTest casts to RotateFlipCropActivity. ResizeTest can drop its ChangeDimensionActivity cast, since field only needs an Activity.

AppTestCase will need imports for MainActivity and Robolectric. The test files lose their MainActivity imports, and ResizeTest also drops AppHost. No new test is required. The existing tests should still pass unchanged, and that confirms the helpers keep the same order of grant, tap, startNext and idle.